When the About dialog is created with a resource path to an image that cannot be found, or when the image is replaced by such a path, it fails with an exception instead of appearing. A missing image should not block the dialog; it should simply appear without one.

Both the String constructor and the String overload of the image setter wrap the result of getUrl straight into new ImageIcon. getUrl probably resolves a class-path resource, which yields null when nothing is found. ImageIcon's URL constructor dereferences its argument, so a missing resource ends in a NullPointerException before the dialog exists, or in the middle of an image swap. The ImageIcon constructor and setImage(ImageIcon) apparently already handle a null icon as "dialog without an image", though I still need to confirm that both really tolerate null.

I am adding one small static helper that returns null when the URL is null, and an ImageIcon otherwise. Both call sites use it, so the null check lives in one place rather than being repeated inline. It has to be static because the constructor calls it inside this(...), before the instance exists. A test should construct the dialog with a nonexistent path and check that it builds with no image, and that the String setter still returns the previous icon while clearing the current one.